With -ATTR_MATRIX, the difference of an attribute between two roots whose key is nominal comes out wrong unless the matrix rows happen to be in the same order as the key attribute's declared values. The key's position among the nominal values is used instead of its label. The matrix should be read by the keys' labels, whatever its row order, in AL, SMDNorm and Tanimoto alike.

When an attribute has a matrix in attrsMatrixPK, the lookup switches on the key attribute's type. A numeric key calls em.getElement with the key's string form. For any other key type, the code casts the key's value to int and passes it as an index. For a nominal key that value is the internal index of the label in the attribute's declaration, not the label. A matrix file that names its rows "c b a" while the attribute declares a, b, c will therefore return the wrong cell. The same default branch is copied in RelDistance, SMDNorm and Tanimoto, so all three need fixing.

The fix is to pass first.stringValue(keyIndex) and second.stringValue(keyIndex) to the string overload of getElement, which the numeric branch already uses. The comments in all three places change to say the key is looked up by its label. The numeric case stays as it is.

The test writes a labelled 3x3 matrix whose rows run c, b, a. That order is deliberately unlike the attribute's declaration, so an index-based lookup gives a different cell. It then asserts that instances 1 and 2, keyed b and c, get 0.4 under AL, SMDNorm and Tanimoto.